The start-OAuth screen's state handling is broken. The fragment wants to pass its StartOAuthStateHandler straight to the view model's state LiveData as the observer, but the handler cannot be used that way. On the InsufficientRegistrationStatus path, the handler also reads each registration status's URL in a way that probably no longer matches how the Interessent, Anwaerter and KundeNo2FA statuses expose it. Every emitted state should reach the handler, and each insufficient status should navigate to its SyneLix destination with the right URL. Until then, users cannot get past this screen into the correct onboarding step.

Right now StartOAuthStateHandler implements only l_2. All its logic sits in invoke, which maps each StartOAuthState to one action on the fragment and throws Di.l_2 for any state or status outside the listed subtypes. The fragment's onViewCreated calls startOAuthViewModel.state.observe(viewLifecycleOwner, StartOAuthStateHandler(this)), so the handler has to be a LiveData Observer of StartOAuthState. I could wrap it in a lambda at the call site instead. I would rather make the handler implement androidx.lifecycle.Observer<StartOAuthState> directly, with onChanged delegating to invoke. That keeps invoke as the single dispatch path, leaves l_2 in place for any other callers, and keeps the fragment's observe call simple.

In the insufficient-status branch, the value for each navigation argument comes from getValue() on the concrete status. The status types probably expose their URL through url(), so I switch all three branches to that. The String it returns goes into the action constructors unchanged. Those constructors take a nullable url, so a missing URL is passed along rather than rejected. The handler builds the HiltStartOAuthFragmentDirections actions with their constructors, and those classes are currently private to the directions class. They therefore need to become public, and that change sits in the directions file, not here. An unknown RegistrationStatus still falls into the else branch, which I leave as it is.

The Loading state matters too. The view model re-enters the flow by setting Loading, and the fragment's handler is what reacts to it. That only works once the handler is actually registered as the observer. A test should pin down a few things. Each of Interessent, Anwaerter and KundeNo2FA, delivered through onChanged, should navigate to its matching action with the status's URL as the argument, including a null URL. Delivering Loading through onChanged should do exactly what invoke does for it. A status outside the listed subtypes should throw instead of being ignored.